PlayersSelectionTypeFragment, and several fragments next to it, extend a class named n and override short methods such as a, c and Ca. They also call helpers like fa(), O() and T(). Nobody reading the code can tell which lifecycle hooks these are or what the calls return. That makes the screen hard to review and easy to break. The fragment should read as an ordinary support-library Fragment with its standard lifecycle and accessor names, and behave exactly as it does today: the same team_id handling, the same listener wiring, and the same screen tracking.

The fragment extends a type imported as n. Its overrides are named Ca, a (twice, with two different signatures) and c. It reads arguments through T(), finds its host through fa(), and passes O() to AppHelper.trackScreen. From the bodies and signatures, these are probably onDetach, onCreateView, onAttach and onCreate. T() returns a Bundle that is null-checked before team_id is read, so it is probably getArguments(). fa() is passed to setListener, and the result is cast to PlayersSelectionListener, so it is probably getParentFragment(). O() is probably getActivity(). The opaque names are the whole problem, because nothing in the code says which lifecycle step runs what.

I want to rename in place and change no logic. onDetach still nulls listener. onCreate still defaults teamId to "" when there are no arguments or no team_id key. onCreateView still inflates dialog_invite_players_type, binds ButterKnife and tracks "Players Selection Type". setListener takes a Fragment, and its ClassCastException handling stays the same. A null parent fragment casts to null and leaves listener null; that was already true before the rename.

The renames only work if each override really matches the superclass method. I'll keep @Override on every one so the compiler confirms it. The sibling fragments, including InvitePlayersFragment, DialogMatchPlayersCount and ReplacePlayerFragment, need the same treatment so they compile against the same Fragment type. A test should check three things: a team_id argument ends up in teamId, an empty argument bundle leaves teamId as "", and a parent that doesn't implement PlayersSelectionListener still lets the view inflate.